When the app runs in English, some screens still show Polish text. The crossword pack is called "Slang i memy", and the trophies, duel lobby, Duel tab and sudoku controls have Polish labels too. These strings should be translated so English users see a consistent interface. The UI tests should check for the English wording.

The crossword packs test opens the Packs tab and clicks the slang pack by its title, "Slang i memy". It then checks that the level header reads "Slang i memy · 1", and "· 4" in the unlock case. Everything else in this test is already English, including "Packs", the "Essa, rel, sigma" teaser and the "★★★" result. So the pack title is probably just a missing English resource that falls back to Polish. The same gap probably exists elsewhere: "Zaczynamy", "gospodarz", "Cyfra", "Wiersz/kolumna/puste", "Nowicjusz" and "Słowny geniusz". Those are also expected to become English.

I'll add English strings rather than have the tests tolerate either language. The tests should pin down the English text a user actually sees. Once the English string exists, the title "Slang and memes" and the header "Slang and memes · N" are what the tests will look for. The unlock test still checks that tile 4 is clickable and tile 5 is not, and the solve still expects three stars. Anything that identifies the pack by its data, such as "slang.json" or "en-slang-1", stays as it is. Shared preferences keys also stay untouched.